Some merchant trades come out with empty item stacks where vanilla blocks should be. The ice merchant's trades that sell wool, web, TNT, shulker boxes and similar show nothing for sale. The block merchant's trades for anvils, soul sand, sponges, TNT and gold ask for nothing. Every trade should carry its real vanilla item so players can use it.

The mod's own items come through fine: the block merchant's unreal altar center trade still asks for 9 of its second item. The trades built from vanilla blocks are the broken ones. In the ice merchant cache from IceMerchantTrades.getCache(), the sold stack (func_77397_d) is empty for those blocks. In the BLOCK recipes that setRecipes fills, the first bought stack (func_77394_a) is empty. The likely cause is how the stacks for vanilla blocks are built, perhaps by resolving the block to its item too early or by the wrong name. I still need to check where those trade tables are defined before I choose a fix.

I want to fix the stack creation at its source, not filter out empty recipes. Filtering would hide the trades players should get. The tests should pin this down: no cached ice merchant recipe may sell an empty stack, and no BLOCK merchant recipe may ask for an empty first item. The existing use-count and quantity checks stay as they are.